When the FreshID domain screen is opened with a config that supplies a custom logo, the logo is shown correctly the first time. After the screen is recreated, for example on rotation, it falls back to the layout's default logo. Integrators who brand the login flow lose their branding as soon as the device turns. The screen should keep the logo from its config across every recreation. A regression test should confirm that the logo survives a recreate.

In `DomainActivity`'s creation path, the layout is set and the toolbar set up. Everything else sits inside a `savedInstanceState == null` check: reading `EXTRA_DOMAIN_CONFIG` from the intent extras, calling `applyDomainLogo`, and creating and adding the `DomainFragment`. The fragment-adding part belongs there, because after a restore the fragment manager brings the fragment back and adding it again would duplicate it. The logo is different. It is a view property of the freshly inflated activity layout, so on a recreation the new layout shows its default drawable and nothing re-applies the config's logo.

My fix moves the config extraction and the `applyDomainLogo(domainConfig)` call out of the guard, so they run on every creation. Only `DomainFragment.newInstance` and `addFragment` stay inside it. I could save the logo resource into the instance state instead, but the intent survives recreation anyway and the config already carries the logo, so re-reading it is simpler. Missing extras still leave `domainConfig` null. I need to make sure `applyDomainLogo` probably handles null the same way it already did on first creation, since it now also runs on restores where the config may be absent.

For the test, I want a Robolectric case in `LoginTest`. It builds a `FreshIdDomainConfig` whose only meaningful field is a logo resource, calls `setup()` then `recreate()` on an `ActivityController<DomainActivity>`, and asserts that the `R.id.logo` ImageView's drawable was created from that resource id. I build the config through its `CREATOR` from a hand-written `Parcel`, writing two null strings, the logo int and a zero byte. That field order has to match the class's parcel layout, so I still need to check it against `FreshIdDomainConfig`. `R.drawable.ic_close` works as a logo that clearly differs from the default.